On the SD card settings screen, the two option pickers (record time and storage resolution) show their Cancel and Confirm buttons in the wrong color. They should use the app's intended picker text color so the buttons match the design and stay readable.

Both picker builders in JVStreamCatSdCardSettingActivity call setCancelColor and setSubmitColor with R.color.pickview_text_color. That is a resource ID, not a color. The picker probably treats the int as a packed ARGB value, so the buttons get whatever color the ID's bits happen to encode, not the color defined in resources. The fix is to resolve the ID into an actual color int before passing it.

I'll use getResources().getColor(...), which matches the getResources().getString(R.string.sure) calls already in these builders. ContextCompat.getColor would avoid the deprecation warning, but I'm keeping to the local style. Both places need the fix: the record-time picker built around nRecordTime and the resolution picker built around storageResSelectIndex. The other options, like text size, line spacing and isRestoreItem, stay unchanged. Other picker setups elsewhere in the project might pass raw color IDs the same way and are worth checking. A test, or a manual check, should open each picker and confirm that Cancel and Confirm render in the pickview_text_color value.